The Epoxy item classes for the orderer row (and their siblings for the payment warning, product Q&A and seller mark rows) override lifecycle methods under single-letter names such as u, v, a, c, d, k and t. The meaning of these names is unclear. Some of them also appear twice, once with a holder-typed parameter and once with Object. Nobody can tell which Epoxy callback each one implements, or whether it is actually reached. These classes should read and behave like ordinary Epoxy models: each callback named for what it does and typed to the row's own holder, so the validation and layout lookup keep working and the code can be maintained.

Today OrdererEpoxyItem carries a set of overrides whose names reveal nothing. k returns R.layout.epoxy_item_orderer, so it is plainly the default-layout hook. a and c call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so they are the post-bind and pre-bind checks. d calls modelList.addInternal(this) followed by e(modelList), which is the add-to-controller path. t takes visibility percentages and sizes, and u takes a position and a holder, so those are the two visibility callbacks. v forwards to super.v, which makes it the unbind step. There is also a second u and a second v that take Object, plus a z that only casts to OrdererItemHolder and does nothing else.

The fix I want is to give each method the name of the Epoxy callback it stands for. That means getDefaultLayout, handlePreBind, handlePostBind, addTo, unbind, onVisibilityChanged and onVisibilityStateChanged. Each one that receives a holder takes OrdererItemHolder rather than Object or a generic holder type, so the casts in the bodies become trivial. handlePreBind also gains the EpoxyViewHolder parameter that the library signature probably expects. The w checks become validateStateHasNotChangedSinceAdded, and I have to watch the argument order: the message comes first, then the position. addTo should delegate to super.addTo and then run addWithDebugValidation. I should not keep calling addInternal directly from an unclear helper. The Object-typed duplicates of u and v, and the empty z, go away. With typed overrides they are either redundant or would clash. Renaming the old names in place would keep the two copies, so it is not enough. I still need to confirm that z maps to no callback this model needs.

The same rewrite has to go into OrderPaymentWarningEpoxyItem, ProductQnAEpoxyItem and SellerMarkEpoxyItem, each typed to its own holder. Because everything is marked @Override, the compiler will tell me if any new signature fails to match a superclass method. That is the main guard against a silent non-override. toString and the field handling stay as they are.

For tests, I want to check that each model reports its expected layout resource from getDefaultLayout. I also want to check that changing a model after it has been added to a controller triggers the pre-bind validation message, and that changing it during bind triggers the post-bind message. Finally, building a controller with these models should add each one exactly once.